In the product list, a recycled row can show the wrong thumbnail. When a row is reused while an earlier image load is still in flight, that late bitmap arrives and overwrites the current product's image. Each row should only ever show its own product's thumbnail.

Right now `setData` in `ProductViewHolder` starts a fresh Glide bitmap load into an anonymous `SimpleTarget<Bitmap>` on every bind. It keeps no reference to that target. The target isn't tied to the `ImageView` the way a view target would be, so Glide has no idea the request belongs to this row. When the holder is recycled and bound to another product, the old request keeps going. Its `onResourceReady` can fire after the new one and paint a stale image, and loads for rows scrolled away are never cancelled.

My fix is to keep the target in a field and call `Glide.with(getContext()).clear(...)` on it before starting the next load. Then the field holds the target returned by `into`. On the first bind the field is null, so it needs a null check. I'd rather do this than switch to loading straight into the `ImageView`, because the callback probably does custom work with the bitmap that I don't want to change. A test should bind one holder twice in a row with different URLs and check that only the second bitmap reaches the view.